Several Robolectric test classes each keep their own copy of the code that taps a list row: bring the row into view, lay the list out, and send a touch at the row's centre. The copies have drifted apart. Some run the main looper between press and release, and one does not scroll first. I want a single shared row tap that every test uses, so tapping behaves the same everywhere and future fixes happen in one place.

In this test class, `tap(position)` does all of this inline. It scrolls the list to the position, measures and lays it out at its current size, and finds the row's view holder. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre back to back, and only after that calls `idle()` once. The sub-category, image-link and sub-category-two tests instead idle after DOWN and again after UP. The audio/video test's copy skips `scrollToPosition`. So the same gesture means slightly different things from class to class, and a test could pass or fail depending on which copy it happened to inherit. I will move the fullest form into one public final helper in the app's package that the tests can reach: scroll, measure, layout, DOWN, idle, UP, idle. Each test will call it instead of its local copy. Here `tap(position)` becomes a one-line delegation on `list()`.

One behaviour changes in this class: the looper now also runs between DOWN and UP, as it does elsewhere. That should match a real finger more closely, but each test that goes through `tap` still needs a look, to confirm its row still opens the screen that `assertOpened` expects. `SystemClock`, `MotionEvent` and `View` imports go away. `RecyclerView` stays for `list()`, and `idle()` probably stays if other tests here still call it.